The home menu screen has two crash risks. Its "more apps" button crashes the app when the device has nothing that can open the developer page link. Its public static callbackHandler also keeps pointing at a destroyed instance after that screen is closed. Tapping a link on a device with no handler should leave the app running. The static handler should stop referring to a screen that is gone.

Right now onCreate assigns a new Handler to the public static callbackHandler. Other screens can then post message 111 to close this activity. Nothing ever clears that field, so after the activity is destroyed it still holds a Handler whose anonymous callback captures the dead activity. That keeps the activity in memory. Setting the field to null in onDestroy is not enough on its own. The comment already says a newer instance replaces the field on every onCreate. If a newer instance exists and an older one is destroyed later, a plain null would wipe out the live handler. So I'll store this instance's handler in an instance field, ownHandler, and clear the static field only when it still equals ownHandler. Callers that post to callbackHandler will probably need a null check, and I still need to look at them.

The click listener that opens the developer page with Intent.ACTION_VIEW calls startActivity directly. That throws ActivityNotFoundException when no app handles the link. I'll wrap it in a try/catch and log the exception. The other screens with the same unguarded calls get the same treatment, including the fallbacks inside existing catch blocks. A test should check that a click with no resolving activity does not crash. It should also check that destroying an older instance leaves a newer instance's handler in place.